The reward result dialog posts its close-button reveal and its button countdown ticks through a handler field that no longer matches the one the rest of the screen uses. These delayed actions should run on the main thread through the same handler, so the close button appears and the countdown keeps ticking.

Today, when the close button is hidden and `countdown` is positive, the dialog posts a delayed runnable that makes `ivClose` visible after `countdown * 1000L` milliseconds. The countdown branch reschedules itself every 1000 ms, updating `tvPositiveText` and the button background until it reaches zero. Both calls go through a field named `handler`. Other files change alongside this one, probably renaming or replacing that field with `mainHandler` in the base class or in this activity, so the references here have to follow. Otherwise the code no longer compiles, or it posts through a handler that is not tied to the main looper.

I am only retargeting the two `postDelayed` calls and leaving the delays and runnables as they are. I still need to check that every remaining use of the old field is gone, and that callbacks are removed from `mainHandler` when the activity is destroyed so the self-rescheduling tick stops. A test should confirm that the close button becomes visible after the countdown and that the label decrements once per second until zero.